The notebook info screen can crash when it is shown without a notebook, for example if the fragment is created or restored before its notebook is set. Opening or restoring it should never crash, and it should settle into a sensible loading state rather than dereferencing a missing notebook.

Two places in NotebookInfoFragment assume `notebook` is non-null. The ownership check that reveals `deleteText` compares `userInfo.getId()` with `notebook.getUserId()`. It already guards against a null `userInfo` but not a null notebook. `loadDetail()` goes straight into `NormalAsyncTask.execute` and probably reads the notebook's fields in the background callback. When the fragment has no notebook, either path throws a NullPointerException.

I am putting a guard at each use site rather than trying to make sure the notebook is always set earlier, because I can't vouch for every route into this fragment. In the ownership check, a null notebook just leaves the delete option hidden. In `loadDetail()`, I call `updateLoadingState()` and return early, so the status view still refreshes instead of staying stuck. I should confirm what `updateLoadingState()` shows when nothing has loaded. A test should open the fragment with no notebook and check that it does not crash and that the delete option stays hidden.